The web views' JavaScript bridge stops working once the app targets API 17 or later: a page calling `pushMessage` on the UnityInterface object gets nothing, because the platform only exposes methods that are marked for JavaScript. Pages must be able to reach that method again.

A few nearby issues should be fixed at the same time:
- State set from page callbacks and other threads is not reliably seen by the Unity side.
- The saved-scheme check misjudges empty strings.
- Launch-intent data is handled whatever the intent's action.
- The web views turn on plugins they do not need.

The activity registers a JavaScript interface on each WebView, and the page talks to Unity through `pushMessage(String)`. From API 17 on, the platform exposes to a page only the interface methods annotated with `JavascriptInterface`. Because `pushMessage` has no annotation, the bridge goes silent under a modern target SDK. The fix is to import `android.webkit.JavascriptInterface` and annotate `pushMessage`. I'll check whether any other method on that interface object is meant to be called from JavaScript; if so, it needs the same annotation.

Bridge calls arrive on a WebView background thread, not the thread that later reads the results. Fields like `m_alert_state`, `m_signature`, `m_signed_data`, `m_username` and the three `m_sote_savedata_*` flags are written on one thread and polled from another. As plain fields, nothing guarantees that the reader ever sees the write. Marking them `volatile` is the lightest change that gives visibility. Each is a single independent value, so I don't need locking for compound updates. If some write turns out to be a read-modify-write, it would need more than `volatile`, and that still needs a look.

Three smaller defects sit in the same class:
- The saved scheme is read via `m_file_io.FileRead()` and tested with `schemeread != ""`. That compares references, so an empty string read from the file passes the test and gets parsed as a Uri. It should use `equals("")`; the existing null check stays in front, so no NPE.
- In the intent handling, `Intent.ACTION_VIEW.equals(intent.getAction())` is evaluated as a bare statement and its result is dropped. Any intent carrying data, whatever its action, is then treated as a scheme launch. Folding that check into the `if` alongside `intent.getData() != null` makes the code do what it was evidently meant to do.
- Nothing in these pages needs plugins, so the `setPluginsEnabled` call changes from true to false.

The test file already reaches `pushMessage` through `getJavascriptInterface("UnityInterface")` and invokes it from a separate thread with "close". It should also pin down two things: the method carries the `JavascriptInterface` annotation, and the application's `targetSdkVersion` is at least 17, so the annotation requirement actually applies. The cross-thread invoke already exercises the volatile state, so the existing assertions on the resulting alert or close state cover that part.